The nine-lottery gold dialog builds its click join points through a small in-house factory class, while everything else that consumes those join points expects AspectJ's own runtime types. The dialog should rely on the standard AspectJ runtime so that the in-house helper can go away. Separately, the coin view model is only created when a page name is set. When no page name is given, the fragment keeps a null view model, and any code that reaches for it will probably fail. The view model should always exist.

Right now initJoinPoints builds a JoinPointFactory from the source file name and the class. It calls makeSJP with "method-execution" and a method signature for onClick taking android.view.View, recorded at position 247. onClick then calls the static JoinPointFactory.makeJP with the static part, this, this and the view, and hands the result to ClickDispatcher.aspectOf() through the click closure. The calls it makes (a constructor taking a file name and class, makeSJP, makeMethodSig, and a static makeJP) have the same shape as org.aspectj.runtime.reflect.Factory. So I can switch the import and the three type references and leave every argument as it is. I could keep the wrapper and delegate inside it, but that keeps an extra layer whose only job is to mirror the AspectJ API. ClickDispatcher and the closure work with the org.aspectj JoinPoint anyway. Before I delete JoinPointFactory, I still need to check whether other classes import it.

The view-model problem comes from ordering. The null check and the creation of YunDongCoinViewModel sit inside the pageName != null branch, so with a null pageName the field is never set. I will move the lazy creation in front of that branch. The fetch itself stays gated on pageName, including the coinType remapping from "jlvideo" to "video" and the mode 1 or 2 choice. Only the view model's existence becomes unconditional. An already assigned view model is still reused because the null check stays.

A test should open the dialog without a page name and assert that the view model is non-null and that no fetch starts. It should also trigger onClick and check that the join point passed to the dispatcher reports the onClick method signature and carries the clicked view as its argument.